HideOnAnimationEndListener still uses placeholder parameter names such as paramAlphaFadeRunnable and paramAnimator. These say nothing about the role of each value and make the listener harder to read. Rename them to descriptive names without changing behaviour, matching the cleanup going on in neighbouring listener classes.

The listener holds an AlphaFadeRunnable in its owner field. Its onAnimationEnd sets owner.owner.fadeView to visibility 8 (GONE), and the cancel, repeat and start callbacks are empty. The only problem is readability: the constructor argument and every Animator parameter carry generic param-prefixed names. I rename the constructor argument to owner, matching the field it fills, and keep this.owner on the left so the shadowing stays unambiguous. Each Animator parameter becomes animator, the same naming HorizonAnimationListener is getting.

Only parameter names change, and these are local to their methods, so callers and the AnimatorListener signatures are unaffected. The empty callbacks stay empty, and the GONE call stays as it is. I could swap the literal 8 for View.GONE, but I'm keeping this strictly to renames. No new test is needed. Existing behaviour, where the fade view ends up GONE after the animation ends, should still hold and is worth keeping covered if a test already exists.